The lyrics role screen crashes when the server response has no "data" object. Separately, unchecking a work whose selection count is already zero leaves that row showing as checked once it is recycled and bound again. Both problems should be fixed so the list loads without crashing and check states display correctly.

When the work list loads, the code reads `data` with `optJSONObject("data")`. That call returns null if the key is missing or is not an object, and the code then calls `data.toString()` on it, which throws. I want a null `data` to reach `setSyicsWorkData` as a null list instead of crashing. That method probably already copes with null or an empty list, but I still need to confirm that before relying on it.

In the uncheck branch, the code decrements `checkNumber` only when it is above zero. That guard is right, because the counter should never go negative. The problem is that writing `submit_status = "0"` back to the model sits inside the same guard. So when the count is already zero, the row's model stays marked as submitted, and the row comes back checked when it is rebound. The model write should happen every time a row is unchecked, no matter what the counter says. The `rolename.remove` call is already unconditional. A test should cover two cases: a response with no data object must not crash, and unchecking a row while `checkNumber` is 0 must leave its model at "0" so it shows unchecked after rebinding.